The helper that supplies the game API base URL is named ByteDecoder, and that name says nothing about its job. Callers building requests, such as the red packet award claim and the splash config fetches, should use a helper whose name plainly says it provides the game API host. That way readers can tell what these requests depend on.

Right now submitAward in RedPacketRewardDialog builds its "hongbao-group/award" post from ByteDecoder.getBaseUrl(). SplashActivity does the same for its config and member-version requests, on both the post and get branches. The class name hides that its only role at these call sites is returning the API base URL. That misleads anyone reading the request code. I am renaming the host class so the name matches what it does, and keeping getBaseUrl() as it is. The method name already reads well, and keeping it limits the change to imports and the class qualifier.

Every importer of host.ByteDecoder has to move to the new name in the same change, or the build breaks. That covers this dialog, SplashActivity and probably other files. I should search the project for any leftover references, including ones built from reflection or string names, which still needs a look. Behavior should not change: the same base URL and paths go out. A check that the award request still targets the same endpoint with its ecpm parameter would confirm the rename is only a rename.